The in-memory sticker cache is written against short, unclear names for the request library's cache contract (a type `a_2` with methods `a` and `b`, and a logger `n`). The rest of the project is moving to the library's real `Cache` and `VolleyLog` API, so this class no longer matches what its callers expect. It needs to fully honour the library's standard cache contract, including marking an entry stale either softly or completely. Sticker lookups, feed force-refresh and any caller holding a `Cache` reference should then work against this cache unchanged.

Today `LruMemoryCache` implements an interface called `a_2` and overrides methods named only `a` and `b`. `a(String)` looks an entry up, `a()` does nothing, `a(String, a_2.a)` prunes and then inserts, `b()` empties the map and zeroes `currentSize`, and `b(String)` removes one key. Entries sit in a `LinkedHashMap` built in access order, so a lookup moves a key to the most-recent end. Pruning walks from the least-recently-used side once the size limit is reached and logs through `n.b` and `n.a`. The behaviour is fine, but none of it reads as the library's cache interface.

The reason for the change is that the callers are moving to the standard names. `StickerCache` now calls `memoryCache.get` and `memoryCache.put` and sets `data`, `softTtl`, `lastModified` and `ttl` on its entries. `FeedLoader` reads `getCache().get(...)` and, on force refresh, calls `getCache().remove(request.getCacheKey())`. If this class keeps the old names it cannot satisfy `Cache`, and those calls have nothing to bind to. So I rename to `Cache`, `Cache.Entry`, `get`, `put`, `initialize`, `clear` and `remove`, and switch logging to `VolleyLog.DEBUG` and `VolleyLog.v`. I considered leaving the short names and adding thin forwarding methods, but that keeps two vocabularies alive. A straight rename is clearer, and the bodies and the size accounting stay exactly as they are.

The standard contract also asks for an invalidate operation taking a key and a `fullExpire` flag, which the old class did not have. I implement it the way the library describes. If the entry exists, I set its `softTtl` to 0 so it counts as needing a refresh. Only when `fullExpire` is true do I also zero `ttl`, so the entry is treated as fully expired. I do not remove the entry. Invalidation must leave the data in place for a stale-while-revalidate response, which is why `currentSize` does not change.

Edge cases. Invalidating a key that is not present must be a quiet no-op. I use `entries.get` for the lookup, and in an access-ordered map that still counts as an access and moves the key to the recent end. That matches how `get` already behaves, so I accept it. The method is `synchronized` like the others, so it cannot interleave with pruning. The pruning loop, the limit of 30 set in the constructor and `removeEntry` keep their logic; only their type names change. I still need to check any other place that builds or casts `a_2.a` entries, such as `CacheEntry` in the stickers package.

A test should pin down the following:
- `put` then `get` returns the same entry.
- `remove` drops it and lowers the count only when the key was present.
- `clear` resets the count.
- Invalidating with `fullExpire` false zeroes `softTtl` but keeps `ttl`; with true it zeroes both.
- Invalidating a missing key changes nothing.
- After more than 30 puts, the least-recently-accessed keys are the ones evicted, and a key touched with `get` survives.